NetworkUsageActivity still imports the ad-type enum and the string helper from old scattered packages. Other screens now share a single ad-type enum and one string helper. This screen should use those shared types too, so the app builds and stays consistent without duplicate definitions.

Right now NetworkUsageActivity imports AdType2 from types and StringCipher from crypto, and initAd calls nativeAd.load with AdType2.NATIVE_90 and 65536. Sibling activities are moving to a single enum, app.ads.AdType, which has INTER, NATIVE_90, NATIVE_250 and REWARD, and to app.text.StringCipher. If this screen keeps its old imports, it stays tied to definitions that the rest of the app is dropping. I switch both imports and change initAd to AdType.NATIVE_90, keeping the 65536 argument and the load method name as they are. A type alias or bridge class would be the other option, but it would keep the duplication alive.

The new StringCipher exposes decrypt(long), and StA moves its callers from get to decrypt. I still need to check whether this file calls StringCipher anywhere else and rename those calls the same way. A compile of this file is the real test. The ad slot should still request NATIVE_90 with the same 65536 value.